The auto-fit grid layout manager overrides and calls framework methods under short, unclear names like X0, q2, o0 and g3 instead of the real RecyclerView and GridLayoutManager API. Spans may never be recalculated, and the class is hard to read or maintain. It should use the proper method names.

Today the class overrides X0(RecyclerView.v, RecyclerView.a0) and calls q2, o0, f0, e0, W, g0, d0 and g3. Unless these short names resolve to the real GridLayoutManager members, the override probably never runs in place of onLayoutChildren, so the column count would never adapt. I'm renaming everything to the real API: onLayoutChildren(Recycler, State), getOrientation, getWidth/getHeight, the padding getters and setSpanCount. Going by the original pairing, o0/f0/e0 map to width minus right and left padding. W/g0/d0 map to height minus top and bottom padding. The logic itself stays as it is: it runs only when shouldRecalculateSpan is set and columnWidth > 0, and it clamps the span count to at least 1. The same renaming is happening elsewhere, for example onAttach and requireActivity in DashboardFragment, and layoutDependsOn in CustomBehaviour, so those need to stay consistent. A test should check that a 1000 px width with 300 px columns gives 3 spans and that a narrow width gives 1.